After moving to a newer libGDX, the Explosion effect no longer compiles because particle emitters no longer offer a single scale accessor. Explosions should still shrink their emitters' particle size and velocity by the same factor as before.

The constructor loops over every emitter in particleEffect. It reads the high and low maxima of the emitter's scale value and resets them to scaling * pScale * 2, with pScale at 0.005f. It then scales the velocity by pScale. In the newer libGDX the scale value is split into separate X and Y parts, so the old getScale calls no longer resolve. The smallest fix is to apply the same arithmetic to getXScale and leave the factor and the velocity handling as they are.

I am not also touching getYScale. My understanding is that emitters without their own Y scale reuse the X scale for both axes. If any effect file turns on an independent Y scale, those explosions would stretch, and that would need a look. Other ParticleFx subclasses probably use the same pattern and need the same rename. A test should check that an emitter's X scale high and low maxima end up multiplied by 0.01.